The ringtone bottom sheet needs to work end to end from a sound's actions. Sending the user to the system write-settings screen and confirming a saved ringtone should be handled alongside the sheet's other helpers. They should not sit in the shared delegating handler, which serves unrelated purchase and task callbacks.

Today `DelegatingHandler` is a catch-all. It implements `PurchaseListSink` and a task-cancel callback, and it dispatches on `this.target` by casting it to whatever it expects. Two of its methods are ringtone-only. `setToolbarTitle` casts the target to `RingtoneSettingsFragment` and calls `showSnackbar` with a raw numeric resource id. `openWriteSettings` builds a `MANAGE_WRITE_SETTINGS` intent with a `package:` URI and launches it through the fragment's `contactPickerLauncher`. Both throw a ClassCastException if the target is anything else.

`RingtoneViewModel` is changing its `handler` from `DelegatingHandler` to `ContextResources`. The fragment's own comment says the write-settings path now goes through `ContextResources.openWriteSettings`. So these two methods lose their reason to live here, and I am taking them out rather than leaving unsafe, unused casts behind.

Before deleting them I need to search the project for any remaining caller of `DelegatingHandler.setToolbarTitle` or `openWriteSettings`. I also need to confirm that the confirmation snackbar is reachable from the new path, probably through the view model's `onFileSaveListener`. The `Intent` and `Uri` imports here may become unused, but other code in the file might still use them, so that needs a check too.

A test should pin down the round trip through the write-settings screen. If `Settings.System.canWrite` is true on return, `savePendingFile` reruns the waiting save. If it is false, the permission-denied snackbar shows. A null handler should still skip the request without crashing.